When the user presses the up button on the home tab, the news list should scroll back to its top once. Today, a channel list that has been pulled to refresh a few times seems to react to a single press several times over, scrolling to the top again and again. This happens for ordinary home channel lists and for the picture channel ("图说") under the links tab. Each press should scroll each open list exactly once, however often the list has been refreshed. Otherwise the lists do needless repeated work and may keep piling up.

The up button reaches the lists as a ScrollToTopEvent posted on our EventBus singleton. Each list fragment, NewsListFragment for normal channels and NewsListFragment2 for the picture channel, listens for that event and calls scrollToPosition on its RecyclerView's layout manager. My suspicion is that the subscription is set up on a path that runs again on every load or pull-to-refresh, not once for the fragment's life. If so, each refresh leaves one more listener, and one post triggers one scroll per earlier load. That matches what the user sees: the longer a list has been used, the more times one press fires.

The fix belongs in the fragments. I want the listener tied to the fragment's lifecycle: registered once when the view exists and removed when it goes away, or else guarded so that a second registration does nothing. I could make the bus ignore duplicate subscribers, but that would hide the real problem, and other code may count on the bus behaving as it does. Both fragment classes probably share the pattern, so I need to check each one and fix both, not just the home list. I also need to make sure that unregistering does not leak a listener when a fragment is torn down and rebuilt, for example on a tab switch.

The test should capture the behaviour and not the internals. I seed the home channels, plus a selected, fixed JcljTabDBModel entry named "图说" so that the links tab hosts a NewsListFragment2. Then, for each list, I wait until the adapter has items and pull it to refresh, twice over. Waiting for a non-empty adapter before each pull means every load has really finished, which is what would add an extra listener. After that I swap in a LinearLayoutManager that counts scrollToPosition calls, post one ScrollToTopEvent and assert a count of exactly 1.

Checking for exactly one scroll, not "at least one", matters: it catches duplicates, and it also catches a fix that drops the listener altogether. Running both lists in the same activity also shows, with one post per list, that each post scrolls the list being counted only once.